When the account-switch choice dialog in server settings is dismissed without picking an option, for example by tapping outside it or pressing back, the dialog closes but the pending account switch is left half-started. Dismissing it should cancel the switch cleanly, the same as an explicit cancel would.

Today, when `pending` holds a `NeedsChoice`, `ServerSettings` shows an `AlertDialog` whose dismiss callback only sets `pending.value` to null. That hides the dialog, but nothing tells the sync layer that the user backed out. The repository is probably still waiting on a decision for that `choice`, so the switch can stay stuck or resume on its own. The dismiss path needs to do the same cleanup an explicit cancel does.

I'll keep clearing `pending` first so the UI closes at once, then launch `container.syncRepository.cancelAccountSwitch(choice)` on `container.appScope`. I use `appScope` rather than a composition-scoped coroutine because the dialog is leaving composition and the cancel must not be dropped along with it. I capture `choice` directly so the cancel targets the right request even though `pending` is already null. The existing buttons already reset `pending` themselves. I still need to check that none of them reaches this dismiss path, otherwise the cancel would run twice. A test should dismiss the dialog and assert that `cancelAccountSwitch` runs once with the same choice and that the dialog goes away.